The mode selection screen checks for shift-clicks using the raw key code 42, and a comment has to explain that 42 means left shift. Each of the six tailed-beast buttons also casts the player to EntityPlayer before giving them the form giver item. That cast looks unnecessary, and it makes every branch harder to read. I'd like the handler cleaned up so the shift check says what it means and the item grant reads plainly. Behaviour must stay exactly the same: shift-click still unselects the mode, and a normal click still selects it and grants the item.

The button handler in ModeGui switches on the button id, with cases 0 through 5 for Shukaku, Matatabi, Isobu, Son Goku, Kokuo and Saiken. Each case checks whether a form is already selected or the matching tailed beast is not unlocked. If a form is selected and the key with code 42 is not held, the player is told they already have a form selected. If key 42 is held, the form is cleared through setFormSelected(false), setFormType(0) and setFormSize(0). Otherwise the form is marked selected, a gold message is sent, and the matching form giver item is added through ((EntityPlayer)player).field_71071_by.func_70441_a.

The magic number 42 is the readability problem. The comment above the switch exists partly to explain that 42 is left shift, and the number appears twice in each of the six cases. LWJGL's Keyboard class has a named constant for that key, Keyboard.KEY_LSHIFT. Using it makes the comment's key-code note redundant, so I'll shorten the comment to say only that shift-click unselects the mode. KEY_LSHIFT is a compile-time constant for the same code the literal uses, so the compiled check is identical.

The local variable player is declared as EntityClientPlayerMP. That type is a subclass of EntityPlayer, so field_71071_by, the inventory field, is reachable directly without a cast. The cast only adds parentheses and noise, and it changes nothing about which field is read. I'll drop it in all six places. EntityPlayer may still be imported for other uses in the file. If nothing else references it after this, the import becomes unused and can go, but I need to check the rest of the file before removing it.

I could also collapse the six near-identical cases into one helper that takes the unlock getter and item. That is a larger refactor and would change the file's structure. The request is narrowly about readability of the existing checks, so I'm keeping the edit mechanical and leaving the duplication alone. One thing I notice but am not changing: only left shift is checked, not right shift. Widening that would alter behaviour, and this edit should not.

The edge cases are about preserving branch order exactly. The "already selected" branch must still require both getFormSelected() and shift not being held. The unselect branch must still trigger on shift alone inside the outer condition, which means a shift-click on a locked beast with no form selected also clears form state, as it does now. The final else must still run only when no form is selected and the beast's unlock value equals 1. The redundant ExtendedPlayer.get call stays as it is.

A test would click each of the six buttons in three states. With no form selected and the beast unlocked, the form becomes selected, the correct message appears and the correct giver item is added. With a form selected and no shift held, the red warning appears. With left shift held, selected, type and size are all reset. Right shift should still not count as an unselect. GUI tests are awkward here, so in practice this probably means confirming it compiles and a quick in-game check of one button in each state.